The abstract ad component factory no longer matches what its implementation provides. It should declare banner and native component creation from their request, ad and format modules, plus the native ad loader and the event listener hub. That way callers can depend on the abstraction rather than the concrete factory.

Today AdComponentFactory declares createRequestComponent, createConfigComponent, a getLoader returning AdLoader3<ProvidedList>, and getEventDispatcher. AdComponentFactoryImpl marks nativeAdLoader with @Override, but the base declares no such method, and the impl returns AdLoadTask<NativeAdResult>. The two have drifted apart. Rather than adding an adapter layer in the impl, I will make the base declare what the impl really builds. That means bannerComponent and nativeComponent taking AdRequestModule, AdModule and the format module, AdLoader3<NativeAdResult> for the native loader, and the listener hub accessor.

For the component methods to return something the impl can hand back, BannerComponent and NativeComponent become interfaces, and BannerComponentImpl and NativeComponentImpl implement them. The impl's nativeAdLoader return type changes to AdLoader3. The rtbRendererProvider type moves to MediationAdapterWrapper so it matches the third-party renderer. Callers of the old four methods probably need updating, which still needs a look. A test should pin down that each factory method returns the matching interface type and that nativeAdLoader yields an AdLoader3.